The tab-selection callback that opens the art styles or animated art screen refers to the material tab type through an alias, TabItem, rather than its real name. That hides what the parameter is and makes the code harder to read and search. The type should appear under its own name, Tab, with no change in behaviour.

LibraryTabLambda implements Function2 with an Int position and a material TabLayout.Tab, but the import renames Tab to TabItem. Both the supertype and the invoke signature therefore say TabItem. The alias adds nothing. No other Tab type is imported in the visible imports, so there is probably no clash that needs it, and it only hides the real type. The same kind of cleanup is going on elsewhere: imports renamed to names like C_2, d_2 and UnitResult are going back to ReceiveChannel, Observer and Unit.

I'll drop the "as TabItem" from the import and write Tab in the Function2 type argument and the invoke parameter. I'm not qualifying it fully, because the plain import reads better. The runtime type is the same, so the behaviour doesn't change: onTabSwitch still runs first for every position, and position 0 still decides between the two screens. Before finishing I still need to check the rest of the file for other uses of TabItem and for any other class called Tab, since either would stop it compiling. Compiling the project is the real check here. Beyond that, a test only needs to confirm that onTabSwitch runs on each invocation.